On the new leads screen, switching the service tab and then accepting the one lead listed does not accept that lead. After the tab change the list still shows the right lead, but tapping Accept acts on a list that no longer matches what is on screen, so the confirmation and the acceptance go wrong. Accepting a lead must always act on the lead the vendor is looking at, with the right credit deduction message, and the lead must end up Ongoing and assigned to that vendor. This needs a regression test covering the tab-change path.

In NewLeads, the lead-type spinner's onItemSelected stores the chosen leadTypeId, then clears leadList, and only reloads through loadActiveLeads when the position is not 0. A tab change gives the spinner a fresh adapter, and a little later the spinner reports its selection again, at position 0. That call empties leadList without reloading it, so the rows already on screen remain visible while the list behind them is empty. The Accept handler probably reads the lead from leadList by row position, so it finds nothing or the wrong entry. That explains why the earlier filter tests pass: they select non-zero positions, which reload.

The fix I prefer is to clear leadList only in the branch that reloads, so the data and the rows stay in step. I could make the accept path read from the adapter or re-fetch, or skip the first selection callback after a new adapter is set. But the real fault is clearing without refilling, and moving the clear keeps the existing "position 0 means no reload" behaviour intact. A real pick of a non-zero type still clears before the reload, so stale entries are not mixed in.

The test has to reproduce the timing. It waits for the first load, showing "Total Leads : 4", and for the spinner adapter, then remembers that adapter. It taps the third tab, the spare parts tab where only L2003 appears, and waits for "Total Leads : 1" and a different adapter. It then idles the main looper for about 200 ms so the spinner's delayed selection callback fires. Then it taps Accept on the first row and checks the 80-credit-points confirmation text. After confirming, it checks that L2003 is Ongoing and that its vendor is VND1001. Without the idle the bug would not show, so that step is essential.